The gzip JSON POST request class reads its response payload and cache headers through names that Volley does not provide. It reads `body` on `NetworkResponse` and calls a `ResponseHeaders` helper. Both the error path and the success path need to use Volley's real response API, so that the class builds against the standard library and parses both server replies and error bodies correctly.

Right now the error handler checks `error.networkResponse.body` and builds a `JSONObject` from it. `parseNetworkResponse` passes `response.body` to `FileUtils5.readCompressedString`, decrypts the result with `GZEncodeUtils.aDe3`, and wraps it with `ResponseHeaders.parseHeaders(response)`. Volley's `NetworkResponse` keeps the payload in `data`, and the cache entry comes from `HttpHeaderParser.parseCacheHeaders`. The sibling request classes are moving to those same names, so this class should match them. Keeping a local header helper would leave two ways to do one thing.

I'll read `data` in both the null guard and the string construction so the check and the use stay consistent. I'll import `HttpHeaderParser` and use `parseCacheHeaders` for the success entry. The decompress-then-decrypt order and the catch that returns a `ParseError` stay as they are. A test should feed a compressed payload through `parseNetworkResponse` and check that the decoded string and a cache entry come back. It should also check that an error with a null `networkResponse` or null `data` is tolerated. The other callers of `.body`, such as the fallback in `TextRequest`, probably still need a look.